When a sync operation fails partway through because the server reply never arrives, arrives truncated, or carries an unexpected reply code, the methods in SyncConnection report the error and return a failure code but leave the session open. The connection can then be left in a half-finished protocol state, and later operations on it may misbehave or hang. Every one of these early-exit failure paths should close the session cleanly before returning, the same way a normal completion does. Status messages and the numeric return codes callers rely on must stay exactly as they are.

Across the sync methods in SyncConnection the pattern is the same. A request is sent, then receivePacket() is called. If it fails, the method usually calls reportStatus(2, getMessage(40), true) and returns an error code such as 22, 18, 25 or 26. Otherwise replyCode is compared with the expected value ("31", "61", "23", "52", "17"), and a mismatch returns a different code, reporting getMessage(42) except in the "61" methods. A few paths check other things. One compares the leading character of the response with "1" and returns 20. Others compare dataLength with the expected size after a multi-packet receive and return 22 or 28. None of these exits touch the session. Only the regular flow ends it, probably through finishSession(), which already exists in the class.

That is the cause. When the server misbehaves or the link drops, the session stays open on our side and the protocol sits mid-exchange. The next operation on the same SyncConnection may then read stale or unexpected packets, or the server side may wait for a termination that never comes. The fix is to call finishSession() on every one of these failure exits, right before the return and after any reportStatus or reportPercent(-1) call. That way the user still sees the error status first and the progress indicator is still reset.

I could restructure each method so that one exit point or a try/finally calls finishSession(). The methods are long, though, and return many distinct codes. Callers probably switch on those codes, and some success paths may deliberately keep the session open for follow-up commands. A finally block would also close the session on success paths where it must not be closed. Adding the call explicitly on each failure branch keeps the behaviour change narrow and easy to check. In the "61" methods, the bare if/else-if returns need braces so the extra statement fits inside each branch.

On edge cases: finishSession() runs after a failed receivePacket(), so the socket may already be broken. I need to make sure finishSession() tolerates that and does not throw or block for long on a dead connection. If it tries to send a termination packet, that send is allowed to fail quietly. Inside the receive loops that gather more packets until the expected length arrives, the call has to be inside the inner failure branch so a mid-stream drop is covered too. The dataLength mismatch checks count as failures even though the receives succeeded, so they get the call as well.

Nothing else should change. The return values stay identical, so callers that map codes to messages are unaffected. I should still look at whether any caller already calls finishSession() itself after these error codes. Calling it twice would need to be harmless, or that caller should stop doing it.

A test should use a fake server that, for each affected method, drops the connection before the reply, sends a wrong reply code, sends a negative "0…" response, or sends fewer bytes than announced. Each case should assert that the expected numeric code comes back, that the same status message is reported, and that the session ends up finished. That last check could mean the state flag is cleared or that a fresh operation on the same object starts cleanly. A case where finishSession() itself meets a dead socket should confirm that no exception escapes.